When a user taps a task's checkbox in the calendar task widget, the fill-in intent sends the task's stored completion flag. A task that was toggled moments ago but not yet refreshed therefore reports a stale state, so a second tap can toggle it the wrong way. The tap should send the checked state the user actually sees.

Today the checkbox fill-in intent puts task.complete into the EXTRA_TASK_COMPLETE extra. The receiver probably flips the task based on that value. When a task has just been toggled, the widget probably shows it in its new state before the underlying data catches up. That leaves task.complete stale, so the next tap acts on the old value and can undo or repeat the toggle.

CalendarHelper.isTaskChecked already combines the task with TaskWidgetProvider.recentlyToggledTaskIds to work out the displayed checked state. Using it here keeps the intent consistent with what the checkbox renders, rather than duplicating that logic inline. I still need to check that the same helper drives the visible checkbox state in this method, so the two cannot drift apart. Nothing else needs to change. A test should toggle a task, leave it in the recently toggled set, and assert that the fill-in extra matches the shown state, not the stored flag.